When the update test runs after other Robolectric tests in the same process, the update flow gets a stale Application from an earlier test. Its view model then acts on the wrong application. Each test's update flow should see its own fresh Application so the suite passes in any order.

In its setup, UpdateTest waits for StubBackend, resets it and forgets file roots. It then marks the installed package as signed with the release key. That per-test state is built around the current test's `app`. But ViewModelProvider.AndroidViewModelFactory keeps a static singleton that is probably created once with whichever Application asked first. When UpdateFlow's Android view model is obtained through that factory in a later test, it gets the earlier test's Application. It then reads package info and files from a context this test never set up.

I can't inject a factory into UpdateFlow from the test without touching production code. So I clear the factory's private static `_instance` field by reflection during setup. The next request then builds the factory with the current Application. The field name is an internal detail of the lifecycle library and could break on an upgrade, so I'll note why it's done. A test should show that the update flow works both when it runs alone and when it runs after other activity tests.